In the country picker dialog of UserVerificationFragment, the lambda parameters carry unclear names such as view5 and dialog1. These make the click and back-key handlers harder to read and maintain. They should get descriptive names, with no change in behaviour.

The country-list click listener takes a lambda whose view parameter is named view5. The dialog's key listener names its DialogInterface parameter dialog1, which sits right next to the outer dialog variable. The first name says nothing, and the second invites mixing up the two dialog references. A reader has to check which one the back-key branch actually dismisses. It dismisses the lambda parameter after closing countriesCursor if that is non-null.

I'm renaming them to itemView and dialogInterface. The second name keeps the reference distinct from the captured dialog while still saying what it is. I'm not switching the handler to call dialog.dismiss() on the outer variable. That would change which reference is used for no gain, and this is meant as a pure rename. The only use site to update is the dismiss call inside the back-key branch. itemView isn't referenced in the listener body. Behaviour is unchanged, so the existing flow only needs a compile check. No new test is needed.